The shared confirmation dialog in the base package is being renamed so that its name shows it is a fragment. Every screen that uses it, including the pending manual transfer screen, has to refer to it by the new name. Behaviour must stay the same, and the build must keep compiling.

Right now PendingManualTransferActivity imports kudo.mobile.app.base.ConfirmDialog. In showCancelDialog it looks up an existing dialog by TAG3 and casts the result to ConfirmDialog. Only when nothing is found does it build one with ConfirmDialog.newInstance, passing the cancel-transfer title, the HTML warning and the yes label. A dialog found by tag is shown as it is and gets no new listener. Once the class becomes ConfirmDialogFragment, this file stops compiling, so the import, the cast and the newInstance call all need the new name. The logic itself should stay exactly as it is.

Other callers need the same rename. The train order and trip detail activities are among them, and there some calls such as setOnClickListener and setListener become setClickListener. In this file I should still check that the listener call matches whatever name ConfirmDialogFragment exposes. No new behaviour needs testing. A build plus a quick manual check that a second cancel request reuses the tagged dialog should be enough.